The integral mall screen still uses the old names for the session and dialog helpers. These are the session phone getter, the dialog's confirm-button text field and the short-toast helper. The shared session, dialog and base-activity classes now use different names. The screen has to follow that rename so it compiles and keeps its behaviour: the phone pre-fill, the "积分介绍" and "兑换提示" dialogs, and the failure toast.

Right now this activity pre-fills the phone input dialog with UserSession.getPhoneNumber() when that value is non-empty. It labels the MessageDialog button through confirmText in both the score-intro dialog and the exchange-result dialog. When an exchange fails it calls showShortToast, using the server message or "兑换失败，请刷新重试". The same rename is being applied across other screens: isLogin becomes isLoggedIn, currentUser becomes userInfo, confirm/cancel become positive/negative on dialogs, and appContext becomes context. So the shared helpers have probably moved to new names, and this file would no longer build. The fix is to switch to getPhone(), positiveText and showToast. I won't add compatibility aliases in the shared classes, because every caller is being moved over anyway.

Behaviour should stay the same. The empty-phone check still guards the pre-fill, so a missing number leaves the hint "请输入11位手机号" showing. Both dialogs keep HTML rendering, left gravity and the "确定" button. I still need to confirm that showToast has the same duration as the old short toast, and that getPhone returns the same value getPhoneNumber did. A test should pin down three things: the pre-fill when a phone is set, an empty field when none is set, and the fallback toast text on failure.